This pronunciation explanation view no longer compiles against the current APIs it uses. The header view's clickable-required flag, the scroll view's fill-viewport property and the recognized-sentence setter no longer match how they are called here. It should build again and behave exactly as before: the same flag handling, the same layout stretching and the same sentence colouring.

Right now setClickableRequiredStatus writes to binding.headerView.clickableRequiredStatus, but the header view's property is named isClickableRequiredStatus. The adapter that binds the same header is being moved to that name as well. The init block sets fillViewport, but the ScrollView getter is isFillViewport, so from Kotlin the property is isFillViewport. In drawContent, the result of convertToStoredAudioRecognizedSentence, which is a List, goes straight into setRecognizedSentences, and that setter probably now takes a MutableList.

I could loosen setRecognizedSentences to accept List. But the fragment and the review view are also being updated to pass toMutableList(), so I follow that same pattern rather than change the setter's contract. The copy also means any mutation inside the setter never touches the converted list. An empty result still gives an empty mutable list, so the "no sentences, colour is null" path keeps working. The paragraph_for_dictation fallback to paragraph stays unchanged. A test should check three things: the header receives the flag and the getter reports the last value set, the layout fills the viewport, and only the first sentence is coloured.